The monthly station power statistics are sorted by month with a comparator that parses entries as "MM", even though each entry is "yyyy-MM". The order can then be wrong, especially across years. Months should sort by their full year and month.

The comparator in GetStationPowerStaticMonthRetBean passes both getXValue() strings to DateTimeUtil.compare with pattern "MM". The values are "yyyy-MM", so the pattern does not match the data. What comes out depends on how DateTimeUtil handles input longer than the pattern, and I would have to check that to know. It may fail to parse, which means the ParseException is handled and the pair compares as equal. Or it may read only part of the string and order the months wrongly. Either way, months from different years cannot be ordered correctly. The fix is to pass "yyyy-MM" for both sides, so the pattern matches the entries. I keep the existing behaviour where a parse failure compares equal.

I could also compare the strings lexically, since zero-padded "yyyy-MM" sorts correctly that way. I am keeping DateTimeUtil because the call and its error handling already exist. A test should sort entries spanning a year boundary, such as "2019-12" and "2020-01", and check the order. A malformed value should still be treated as equal, not throw.